The part of ListenerRegistry that deletes every registered storage task's data, and the one that checks whether the device is a restricted model, both depend on types and methods with unclear one- or two-letter names. No one can tell at a glance which thread the delete runs on, where its result is delivered, or how the restricted-model file is read. I want both paths written against the standard RxJava 2 API and a clearly named JSON file helper, with behaviour kept the same, so the class can be read and maintained.

Today the loop over tasks adds one subscription per StorageRepository to task.disposables. Each subscription wraps task::deleteAll in a Callable, subscribes on one scheduler, observes on another, logs success through task::logDeletedRows and sends errors to ErrorLogger.INSTANCE. Judging by the shape, this is probably defer, then subscribeOn the io scheduler, then observeOn the Android main thread. I will spell that out as Observable.defer, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the delete off the main thread and keeps errors out of the caller. The subscription still goes into the task's own disposables, so clearing them still cancels pending work. isRestrictedModel reads smart_credentials_property_map.json through h_2.b, and a missing file or a missing capability key has to count as not restricted.

I will route the file read through a named helper, ResourceCloser.readJsonFile, rather than inline file handling. It returns null when the file does not exist or cannot be read or parsed, so the existing null check keeps the not-restricted fallback. The Callable cast becomes Callable<ObservableSource<Integer>>, which means StorageRepository.deleteAll must return that type. Its disposables field has to become a CompositeDisposable so that add() exists. Success now goes to StorageRepository::onDeleteAllSuccess, which probably needs to be a static method taking the Integer count. Both of these still need a look in StorageRepository, along with the imports.

Tests should check that each registered task gets exactly one disposable and that deleteAll is not run on the main thread. A failing deleteAll should reach ErrorLogger without throwing. isRestrictedModel should return false for a missing file, a malformed file and an absent key, and it should match a listed model as it does today.